When a user opens "Add to playlist" for a song, the playlist picker never highlights anything useful. It should show which playlists already contain that song, drawn in the selected colours, so the user can see where the song already is before picking a playlist.

Right now AlbumAdapter2 colours a row with ColorIds.selected_text for the title and subtitle when the Playlist's getId() equals selectedId. The add-to-playlist picker passes a song id as selectedId, so a song id gets compared against playlist ids. That either matches nothing or matches an unrelated playlist whose id happens to equal the song id. The comparison has to test membership instead: is selectedId among the playlist's getMusicIds()? getMusicIds() probably returns a long array, so I'll use Kotlin's ArraysKt.contains from Java rather than write a loop. I also need to fix the class comment so it describes the new meaning. The guard selectedId >= 0 stays as it is, so a negative value still means nothing is highlighted.

Other callers of this adapter still need a look, in case any of them passed a real playlist id and expected the old behaviour. For the test, I'll create two playlists and put song 1 in only one of them. Then I'll check that the playlist holding the song has the selected title colour and the other one does not, and that picking the first playlist still adds the song to it.